In the icon files, the cached-palette field and the imported function that returns the current palette have the same name. Lines such as a check comparing the field with the function call read like a comparison of a value with itself, which makes the cache logic hard to review and easy to break. The names should be unambiguous and the caching behaviour unchanged.

Each icon getter, including `_24x24Group.Camera`, keeps a private `colors` field holding the scheme the cached vector was built with. On each read it checks `colors == colors()`, where `colors()` is the imported palette function, and it rebuilds when they differ. Because the field and the function share one name, the initializer `private var colors: Colors.AppColors = colors()` and the check both depend on Kotlin's resolution rules to mean what is intended. A reader cannot tell at a glance which name is the field and which is the live palette. It would also be easy to drop the parentheses by mistake and turn the check into one that always passes.

Renaming the field looks like the obvious fix, but the builder body reads the palette from this field. The Camera comment says the field must be set before the builder for that reason. So renaming it would mean editing every builder's fill lines across many icon files. Instead I give the import the alias `currentPalette` and change only the calls. The field and the builders stay as they are, and every icon file gets the same change. The KDoc still mentions `colors()`, which probably needs a look. A test should switch the palette and check that Camera is rebuilt, then check that the same instance comes back while the palette stays equal.